When editing a profile address that the cart currently points at, the cart update can fail, yet the edit screen still closes and nothing reports the error. The cart can also be pointed at a stale address. The screen should close only after the cart update succeeds. On failure it should stop the progress indicator and show the error.

In ProfileAddressEditPresenter, when the cart's address hash matches courierAddress.hash, we call setNewAddressToCart() and notify the listener with a copy carrying the new hash. The presenter's own courierAddress still holds the old hash, though. setNewAddressToCart probably builds its request from courierAddress, so the cart would be repointed at the removed address. The result handler then runs viewState.close() unconditionally, after an empty onSuccess block, so a failed cart update closes the screen silently.

I'll reassign courierAddress to the copy with the new hash before calling setNewAddressToCart. I'll move close() into onSuccess. In onFailure I'll call toggleProgress(false) and handleRetrofitError(t), so the user stays on the screen and can retry. I'm keeping the existing Result chaining rather than adding new error plumbing. A test should check that close() is not called on failure but the progress toggle and error handling are. It should also check that the cart request carries the new hash.